Several action and content lambdas, including SubscribeAction, keep the integer that picks their behaviour in a field named $$dirty (or $switching_field elsewhere), along with an unnamed constructor parameter. That reads like compose dirty-tracking state and misleads readers. The selector should have a clear, consistent name everywhere, with behaviour unchanged.

In SubscribeAction the int that the constructor takes as `i` and stores in `$$dirty` is a pure dispatch selector. Both `invoke()` and `invoke_2()` switch on it, and case 0 works on `mainActivity.purchaseState`. The boolean is likewise named `z` even though it becomes `$retry`. The name `$$dirty` suggests recomposition bookkeeping, which is wrong here. The same pattern shows up in WidgetFilter, MainContent and SubScreenSettingsAction, so I rename the field and parameter to `kind` in all of them for consistency. In MainContent I also fix the doc comment that mentions the old name.

The rename is purely mechanical: same field type, same constructor parameter order, same switch cases. I am not introducing an enum or splitting the classes per case. That would change constructor signatures and every call site, which is more than a naming fix needs. Since these are public fields, anything that reads `$$dirty` or `$switching_field` directly would break, so I still need to search the project for such references. A quick test should check that each `kind` value still reaches the same branch as before.